AppUtils2 exposes the same three helpers under many interchangeable names. Network checks go through isNetworkAvailable. Cache access goes through getCache. API error and status reporting goes through showErrorDialog. Each also has a long list of pass-through aliases such as hasInternetConnection, isNetworkConnected, getOfflineCache and getStorage, and callers pick them at random. Reading any screen means checking which alias maps to what. The helper class should keep one name per helper, every caller should use that name, and the behaviour of the feed, notes and home screens should stay the same.

In AppUtils2, isInternetAvailable, isNetworkConnected, isOnline, hasInternetConnection, canLoadContent and several others each just return isNetworkAvailable(context). About fifteen cache getters each just return getCache(context), including getOfflineCache, getOfflineStore, getStorage and getPrefs. A group of error helpers such as handleRetry, handleError and showError each forward their four arguments to showErrorDialog, and reportApiStatus is probably one of that group. In this fragment, requestFeeds checks connectivity through hasInternetConnection. The success branch and the error handler call reportApiStatus with the 0,0, 1,1 and 1,2 pairs. The saved-notes code reaches the object cache through getOfflineCache and checks connectivity through isNetworkConnected.

I am deleting the aliases rather than marking them deprecated. The class already has a clear canonical method for each group, and every alias is a one-line forward to it. Keeping deprecated copies would leave the same ambiguity in place. Because the aliases only delegate, moving each call site to the canonical name should not change behaviour. The arguments pass straight through: the URL string, the activity, and the two ints. The "offline_savednotes" key stays as it is. The cached list is still written when the first page has posts, and it is still read back only when the first page is empty, the key is present, and the device is offline. Otherwise the empty message shows.

The harder part is coverage. Once the aliases are gone, every caller in the project must switch or the build breaks. That includes MyNotes, which uses getOfflineStore and isOnline, and HomeFragment, which uses getStorage and isNetworkConnected. HomeFragment also calls checkUrlError, playStream and playStreamFor. Those look like the same pattern for the YouTube-id and video-playback helpers, so I will move them to getYoutubeId and the two playVideo overloads and trim those aliases too. Other screens probably use these names as well, so I will search the whole project for each deleted name before removing it. MyNotes reads back the list it writes under the same key. Both places need to keep the key and the cast type in step, so I will leave the key and the cast type unchanged.

A clean compile is the main check. Beyond that, a test should pin down the feed fallback. With an empty first page, no connectivity and a cached "offline_savednotes" list, the recycler shows the cached posts. With connectivity, the empty-state text shows. A non-empty first page writes the list to the cache. A test should also confirm that the internet-error and "Something went wrong" messages still reach showErrorDialog with 1,1 and 1,2.